While a folder level is closing after Back, a tap on the breadcrumb area or on a folder still acts, even though the folder stack and depth settle only when the close animation ends. The navigation state then comes out inconsistent with what the user sees. A tap during a folder's open or close animation should be refused, the same way Back already is, and taps after the animation ends should work normally. The existing folder navigation test should also stop relying on fixed frame counts and should wait for the folder animation to end, as a user would.

Today UserFolderElement.open() calls attachParent(null) at any time. DepthIndicatorTouchListener.onPickMove closes folders whenever a pick move lands on a main other than the top stack's first child. Neither checks whether the folder controller is in the middle of an animation. Back is already refused while the controller is busy, but these two paths are not. So a tap during a close can open a folder or pop levels while the stack and depth are still changing, and the final depth or opened folder ends up wrong.

The fix is to gate both entry points on launcher.getFolderController().isBusy(). In open(), I skip attachParent when busy. In the depth indicator's move handler, I add !isBusy() to the condition. The tap is refused, not queued. Queuing would mean replaying input against a stack whose shape changed under it, and dropping it matches how Back behaves. It also lets the user simply tap again once things visibly settle. I also update the class comment so it says a move on a main closes folders only when no folder animation runs.

For tests, the existing navigation test waits a fixed home.frames(30) after each open and close except the first opening of the inner folder. That is fragile now, because a tap that arrives before the animation ends will be refused. I replace those waits with home.await(() -> !folders.isBusy()), including right after the inner folder opens and before back().

A new test pins down the refusal. It opens the outer folder, then the inner one, and records the breadcrumb position. It calls back(), then sends a raw touch down and up below the crumb. It awaits until the world pick at the inner folder's point hits the inner folder again, then asserts the controller is still busy and taps the folder. After the close settles, the depth must be 1 and the opened folder the outer one. That shows both the breadcrumb tap and the folder tap were ignored, not applied on top of the close. Then a tap on the folder opens the inner one, and a tap below the crumb brings the depth to 0. That shows both actions work once the animation is over.